The scale tests are flaky on a loaded machine. A condition wait gives up after 5 seconds, which is too short under load. After a reset, a closed NoVo scale's delayed connect time-out can still report an error to the fixture's listeners through the old ScaleManager, and that stray report leaks into the next test. The tests should pass reliably whatever the machine load.

Right now awaitTrue idles the main looper until the condition holds or 5000 ms pass. On a busy machine a scale frame can take longer than that to be read and pushed, so the wait times out and the test fails for no real reason. I'm raising the limit to 20 s. A passing test still returns as soon as the condition holds, so the larger bound only costs time when something is really broken. Alongside this, the weighing test should wait until the scale has taken each frame before appending the next one, because NoVo takes one frame per read. It should also wait until MainActivity has registered its weight listener.

The second problem is in reset. It closes the scale and nulls ScaleManager.instance, but WEIGHTS and STATUS are still registered on the old manager. NoVoScale's 3 s connect thread can still run after the close. It finds the port not connected and reports error 0 to whatever listeners that old manager holds. That error ends up in the fixture's status records for the next test. So in reset, after closeScale and before dropping the instance, I remove both listeners from the old manager. Letting the time-out fire and then clearing the records afterwards would race with the thread. Detaching the listeners avoids the race. A test should check that after reset, a late error from the closed scale no longer reaches STATUS.